The "MyPref" preferences are opened with a bare literal 0 as the mode, and other Android calls pass numeric literals for visibility and toast duration. Readers have to know the platform values to follow the code. Each call should say what mode or value it means, with no change in behaviour.

In SelectLocationFragment, onCreateView-side setup and savePreferences both call getSharedPreferences("MyPref", 0). They read and write the same file and keys (useGPS, geoLatitude, geoLongitude). The 0 is Context.MODE_PRIVATE, so swapping in the named constant does not change behaviour. The file stays the same, the mode stays the same, and the stored values stay the same. I use the constant rather than keeping the literal with a comment. The constant is the platform's own name for that value, so it cannot drift away from the call the way a comment can. This file probably needs an android.content.Context import. I should check whether it already has one.

The same literal turns up in SettingsFragment, CompassFragment and UiTarget, and I change those too so that every "MyPref" access reads the same way. While I'm in there, I replace the bare visibility codes (0, 4, 8), the toast duration 0, the LayoutParams -1 and the accuracy threshold 2 with View.VISIBLE, View.INVISIBLE, View.GONE, Toast.LENGTH_SHORT, ViewGroup.LayoutParams.MATCH_PARENT and SensorManager.SENSOR_STATUS_ACCURACY_MEDIUM. Each constant has the same value as the literal it replaces, so none of these changes alters behaviour. A test can save a picked point and the GPS flag, then reopen the fragment and check that the values come back.